The device-type checks in the video picker screen call helpers on `o_2` with single-letter names, `g` and `k`. They decide whether media goes through CastManager or through MediaCastController, and whether a cast session is started in onCreate and onResume and ended on teardown. Anyone reading the screen cannot tell which TVs take which path without opening the helper class. The same checks appear in the photo picker, the remote screens and the click listener. The checks should read by device kind everywhere, with the same behaviour as today, so that the cast routing is clear at a glance.

In this activity the same condition appears six times: three cast paths that pick between `CastManager.castContent` and the controller, an onCreate-time `CastManager.start(castListener)`, an `endSession()` on teardown, and a `start(castListener)` in onResume. Each one tests `o_2.g(controller.device) || o_2.k(controller.device)`. The names carry no meaning, so the only hints are the nearby comments, such as "Some device types are cast through CastManager." Elsewhere, a comment in the click listener calls the `k` branch "Vizio-style key sending," and `g` is the kind whose exit goes through a coroutine.

I'm renaming the helpers on `o_2` to say what they test: `g` becomes `isAndroidTv`, `k` becomes `isVizio`, `i` becomes `isFireTv`, `h` becomes `isSamsung`, `j` becomes `isLg` and `v` becomes `isConnected`. I'll then update every call site. I could add a local helper here that combines the two checks, but the photo picker repeats the same pair, and the remote screens use the predicates one by one in ordered branches. Renaming at the source fixes all readers at once and leaves control flow alone. The pair also stays in the same order, `isAndroidTv` before `isVizio`, with short-circuit `||`, so the evaluation order is unchanged.

Edge cases are limited to keeping behaviour identical. The onResume path calls `MediaCastController.getInstance()` instead of checking `instance` for null first. I leave that as it is, since this is a naming change only. The predicates keep their bodies. I should still check how each one behaves on a null device, but since I'm only renaming, whatever they do now carries over.

Other files must follow: PhotoPickerActivity, ControlFragment, RemoteFragment (including the comment that names `i`, `g` and `k`) and the Java RemoteControlClickListener, which calls through `androidx.activity.o_2`. The build will catch any call site I miss. For testing, I want to confirm that an Android TV device and a Vizio device each route `castContent` through CastManager and start and end the session. A device matching neither should go through the controller, with no CastManager start.